The play and download site settings (site type, protocol, PCDN and the close-download flag) are applied only when the login screen opens and its fetch comes back. A guest who goes straight from the home screen to the main screen never gets them, so playback and download run on whatever config they already had. The settings should be applied wherever the package is fetched, including from the main screen. A blank field in the response should keep the current value.

Right now ZYDownloadPresenter fetches a ZYPackage and passes it to iDownloadView.showData. ZYLoginActivity's showData is the only place that copies the fields into ZYConfig. Each of the seven values is written only when it is non-empty. So the settings depend on the screen that owns the view, not on the fetch. The existing test in ZYVideoJobsTest works around this: before opening the main screen, it opens login, waits until ZYConfig.getSiteTypeValue() is non-empty, and then leaves.

I'll move the TextUtils.isEmpty-guarded ZYConfig writes into the presenter's onSuccessful, before it calls showData. I'll keep the rule that a blank value leaves the current setting alone. Any view that starts the fetch then gets the config for free. I'm not copying the block into MainActivity, because that would give me two copies that can drift apart.

ZYLoginActivity's showData becomes empty, and I'll update its class comment and the comment in init. MainActivity implements ZYDownloadContract.IDownloadView with an empty showData(ZYPackage), and it calls new ZYDownloadPresenter(this).getDownloadPresenter() next to the ad fetch.

In the test, I'll drop the detour through login, so the guest trial test goes straight from home to the main screen. If it still passes, that pins down that the main screen alone provides the play settings. A check that a blank field doesn't wipe an existing ZYConfig value would also help. Whether the error path needs any handling probably still needs a look.